The GUI tests each reach the database through whichever screen helper they happen to use: Screen in some, a separate Form helper in others. Every query silently goes to an implied connection, and form-driving helpers are copied into individual tests. SettingsTest reads and restores the paramazi row through Screen. The database access in the tests should live in one shared place that names the connection explicitly, so screen handling and SQL stop being mixed. SettingsTest should check and restore user parameters exactly as it does today.

SettingsTest.userParametersSaved snapshots the user's azienda.paramazi row with Screen.row, which returns a Map<String, String>. It opens ges2050, sets paramazi_effscaduto_cli to 15 and saves. It then reads the row again with Screen.row to check the stored value, and in the finally block writes the old value back with Screen.sql. CespitiTest does the same kind of work through a different helper, Form.sql, and CashSaleTest carries its own private field/enter/cell helpers. Database access is scattered and the connection is always implicit.

I'm moving the SQL calls to a Sql helper whose row and sql take the connection as the first argument. In this file that is Globs.DB.CONN_DBAZI, since the table is qualified as azienda.paramazi. I could leave row and sql on Screen. But then Screen would stay a mix of UI and database code, and CespitiTest's Form would remain a second variant. Sql.row returns a MyHashMap, so `before` becomes a MyHashMap. That drops the java.util.Map import. Screen now needs an explicit import, which suggests it is also moving to the program package rather than living in program.base.

One thing to watch: before.get("paramazi_effscaduto_cli") and the assertEquals("15", ...get(...)) now go through MyHashMap.get. I still need to confirm that Sql.row stores column values in a form that compares equal to the string "15" and binds back correctly in the restore UPDATE. The test itself should keep pinning both the stored row value and Globs.PARAMAZI.getInt, plus the restore in finally. CompanyTest, CespitiTest and CashSaleTest get the same treatment.